When a CoordinatorLayout handles window insets in TaggedHolder, its children that fit system windows and have a behavior never see the insets. Their behaviors are skipped, and the caller always gets the original insets back, even when a child should have consumed them. Each such child's behavior should get the insets in order, and the result returned should show any consumption. Separately, the blur helper leaks its script object and should release it once finished.

In the CoordinatorLayout branch, when the insets differ from the stored `p`, the code stores them and loops over children. For a child with `fitsSystemWindows` and a non-null behavior, it only checks `impl.isConsumed()` and breaks. That check looks at the holder's own impl, not the insets, and nothing is ever passed to the behavior. The branch then returns `p` unchanged. I'll keep a running `insets` value that starts as `p`. Each qualifying child's behavior gets it through `onApplyInsets(childAt, insets)`, the result replaces it, and I stop once `insets.impl.isConsumed()` is true. The branch returns `insets` rather than `p`. Children without a behavior or without `fitsSystemWindows` are still skipped. When the insets match the stored value, the loop is skipped and the original insets come back. `requestLayout()` stays where it is.

The test should add a child that fits system windows, with a behavior that records the view and consumes. It should assert that the returned insets are consumed and that the behavior saw exactly that child once, even across a second, equal call. Separately, the blur routine destroys its input and output allocations but not `blur`, so I'll destroy it too.